The minimum-SG status alert, like the sensor and transmitter alerts alongside it, builds its trigger and auto-clear streams with operator calls whose single-letter names (c, e, g, j, a) say nothing about what they do. Reading or changing the alert logic means guessing which call filters, maps, merges or pushes an event. I want these streams written with the standard, descriptive RxJava operator names so the code reads plainly and can be maintained. What the alert does must not change: the same readings should trigger it and the same events should clear it.

Today belowRangeSignal merges two branches over the measurement stream. One keeps readings whose statuses include belowRangeStatus(). The other keeps readings where getGlucose() is non-null and below 40. Each branch maps to null as Observable<Void>. combineStateAndMeasurement merges the connected-state stream, which passes through an instance c() before mapping, with measurements that lack the below-range status and have null glucose or glucose of at least 40. onEvent pushes each GstConnection into the events subject through a(). createAutoClear and createTrigger map each event to its session and flat-map into observeConnectedState or observeSensorData. The only problem is that every operator sits behind a name that is unclear.

I am renaming the calls one for one in every place they appear. Static c becomes Observable.merge, instance c() becomes distinctUntilChanged, e becomes filter, g becomes map, j becomes flatMap, and a on the subject becomes onNext. I am not restructuring the streams or pulling the threshold into a shared constant. The comments already warn that both uses of 40 must stay in step, and this job is about naming, not logic. The mapping lambdas gain an explicit (Void) null, so that map infers Void and the result still fits Observable<Void>.

The edge cases stay as they are. The null check on glucose comes before the comparison, so unboxing never sees null. Trigger and clear are still exact complements on glucose: below 40 triggers, and null or 40 and up clears. distinctUntilChanged on SensorConnectedState depends on that type's equals, which probably needs a look. The same renaming has to reach BaseSensorAlert, TransmitterErrorAlert and TransmitterConnectedAlert. In those classes j() with no arguments becomes share(), d becomes distinctUntilChanged, take or interval depending on where it appears, p() becomes empty(), and createObservables2 becomes createObservables. That last rename needs the base class to match.

Tests should check the following. A below-range status triggers. Glucose of 39 triggers and 40 does not. Null glucose neither triggers nor throws. A reading with no below-range status and glucose null or at least 40 clears. A repeated identical connected state clears only once.